The add-subtitle editor does not line up with the rest of the video editors. It points at a density helper in a package the other editors no longer use, calls a delayed-run method by a different name than its siblings, and makes event bus calls through two unclear method names where the intent is to stop a preview-save event and to announce that editing is done. The screen should build and behave like the trim editor and the shared editor base: the same screen-height helper, delayed runs and event bus calls, with no change in what the user sees.

Today this activity reads the screen height from a `DensityUtils` class in a `display` package, passing it the app context. It uses `runDelayed` to enable subtitle editing 300 ms after creation, and it calls `HV` and `Bt` on the default `EventBus`. From context, `onPreviewSaveEvent` is a priority-1 `POSTING` subscriber that should stop the `PreviewSaveEvent` before lower-priority subscribers see it and then save. The save path should post `EditDoneEvent2.create()`. The names `HV` and `Bt` are unclear and do not read as those operations. The trim editor and the base editor are moving to `DensityUtil` in `utils`, `postDelayed`, and `cancelEventDelivery`/`post`/`register`. This file has to follow them or it stops matching the shared code.

I am changing the references, not the behaviour. The keyboard-resize code still sets the text editor's height to the screen height minus the keyboard height. The only difference is that `DensityUtil.getScreenHeight()` takes no context, as its use in the base editor shows. I am not adding a local fallback helper or wrapper, because the sibling editors already share one set of utilities and a copy here would drift again. `postDelayed` is probably supplied by the `XActivity` hierarchy, since the trim and subscribe screens call it the same way. I still need to check its signature.

There is one edge case. `cancelEventDelivery` is only allowed from a `POSTING` subscriber during delivery, and this subscriber is declared that way, so it stays valid. Tests should check four things. A posted `PreviewSaveEvent` reaches this subscriber, is not passed on to lower-priority subscribers, and triggers a save. Saving posts one `EditDoneEvent2`. After the delay, the player becomes subtitle-editable. The editor height equals the screen height minus the reported keyboard height.